The LocationType interface and the other generated XMLBeans interfaces still resolve their SchemaType against the previous compiled type system and its old handles. After the schema is recompiled, these lookups no longer match the shipped schema resources. Interface initialization fails, so none of these types can be used.

LocationType resolves its static `type` field once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader on its own class loader, passing the system name s9F6EA6E0F73393BD6FA7EE039CFB3921, and then looks up the handle "locationtypead67type". The schema has since been rebuilt, so both the system name and the handle suffix now differ. The stale strings point at resources that probably no longer exist on the class path. Its own comment says LocationType must come from the same schema build as LocationEnum, so changing only this file would not do.

I am moving every interface to sBF7975718C30E2D25BDCF63E84E4673B together, with its new handle: LocationType, LocationEnum, LocationsListType, ScopeEnum, CaptionDocument, ControllerDocument, ModuleDocument, ViewType, DependenciesType and the permission class types. Each handle has to be copied exactly from the new build. Guessing a suffix or keeping one stale name would break initialization for that type alone. The compiled schema resources also need to ship with the same system name. A test should load each interface's `type` against the packaged resources and check that it is non-null and has the expected name.